The activity's init helper only watches the service binder. Nothing routes the init view model's state into the init handlers. The activity needs one place that sets up binding and reacts to each init state, running the handlers only when the state actually changes, not on every repeated emission.

Today `setup(lifecycleOwner)` observes the binder and stores it in `boundService` the first time one arrives. The init state on `activity.initViewModel.state` is not consumed here at all. I want an `observe(lifecycleOwner)` entry point that calls `setup` first and then subscribes to that state. LiveData delivers each value that is set, even one equal to the last, so without tracking the previous state the handlers would fire again for a state already handled. I keep that previous value in a `Ref.ObjectRef<InitState>` created inside `observe`. Each subscription then has its own memory, rather than a class field that would be shared if `observe` ran twice.

The state is exposed untyped, so I cast each value to `InitState`. I still need to check that `handleInitState` treats an empty ref on the first emission as a change and stores the new state afterwards. `PttActivity2` now builds the helper as `InitActivityHelper(this, ServiceHolder(this))`, so its call site probably needs to call `observe`. Tests should pin down three things: the same state emitted twice runs the handlers once, a different state runs them again, and binding still happens.